The server address is typed literally into every URL the app builds for category images, profile pictures, event images, maps and the SOAP endpoint. Moving to another server means hunting through many activities and risks missing one. The address should be set in one place and used everywhere.

In RegisterMember, the category image path is built from a fixed address, then the `directory` string resource, then the `imagepath` property with its first two characters cut off. The same fixed address shows up in the profile lookups, the event details map and SOAP address, the showevent image URLs, and editprofile. The `directory` part already comes from a resource, so the cleanest fix is to do the same for the host. I'll read a `host` string resource through `getResources().getString` in front of each path. Plain constants in each class would only scatter the value again.

Each use site must keep exactly one slash between parts. The host value therefore has to end with a trailing slash, since call sites append either `directory` or paths like `eventportal/` directly. The resource must exist in the strings file. A check should confirm that every built URL still matches the old form, with no doubled or missing slash.